The lambda classes across the settings and reorder UI finish by returning the unclearly named value o5.w_2.a, which hides what they actually return. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what callers of these Kotlin function interfaces expect. Behaviour must stay the same.

DelegatingComposable switches on kind. Its cases call LabeledValue, PackageListScreen, InfoDialog or AddPackageDialog with first, second, the composer and a fixed flag from l0.d_2.U. Every branch then returns o5.w_2.a, which plays the role of Unit in these b6.e_2 invoke methods. I want each branch to return kotlin.Unit.INSTANCE and to import kotlin.Unit at the top of the file, the way ResetStateAction in the same package does. I could leave o5.w_2 in place and only comment on what it is, but that leaves the unclear name at every return site. Changing the return value says the meaning directly.

The same swap is needed everywhere o5.w_2.a is returned or stored. That includes ActionItem, StateSetter, BackupSettingsContent's local unit variable, and the reorder classes that import o5.w_2. Those imports go away, and so does any doc comment that names o5.w_2.a. The calls made before each return, and the flags passed to them, stay as they are. The only open question is whether anything compares the result by identity against o5.w_2.a. That still needs a look. A test should check that each kind value of DelegatingComposable returns Unit.INSTANCE.